On the marathon team match detail screen, the sign-in button's background can get stuck. When the screen binds detail data where the user has not signed up or has a pre-created team, the button turns gray. If the data is bound again later, for example after reloading on resume or after a retry, and the state is now different, the gray stays. The user then sees a disabled-looking button that does not match their real status. On every bind, the button should show its normal background unless the current state calls for gray.

When the detail data is bound, tv_match_sign_in gets a different look depending on login state, matchState and joinStatus. Only some branches call setBackgroundResource with bg_marathon_team_add_right_gray, such as the not-signed-up and pre-created-team cases. The other branches change text, enabled and selected state but never touch the background. The existing comment says they leave whatever background was set before. Binding runs more than once: it runs from onResume and from the retry listener wired to the loading view. So a gray background set on an earlier bind survives into a later bind that should show the normal look.

My fix is to save the button's starting background once in the init path, right where the title and share button are set up, and before any binding. I keep it as a Drawable field, signInBackground. Then in the binding method I put it back on the button just before the branching starts. I could instead add a setBackground call to every branch that does not set gray. That would spread across many branches and would break again the next time someone adds a branch. Resetting in one place makes "original unless gray" the default. I save the real Drawable and do not hard-code a resource ID, because the starting background comes from the layout and might be a selector.

Sharing the same Drawable instance on one view is fine. I also update the comment so it says the other branches keep the original background. A test should bind a not-signed-up state, then bind a state that is not gray, and check that the button's background is the original one. It should also check that the gray state still ends up gray.